The Refer & Earn screen has three related problems. The referral reward info never loads for users who have not granted contacts permission when the screen opens. The permission prompt observer can pile up or fire against a destroyed view after the view is recreated. A contact stays stuck in the "inviting" state when creating the invite link fails. Reward info should always load, the prompt should follow the view's lifetime, and a failed invite should return the contact to a state where the user can tap it again.

Right now the call to `ugcViewModel.loadReferralRewardInfo(false)` sits inside an `isContactsGranted` check at view creation. A user without contacts permission therefore never gets the reward info, and nothing visible suggests it should depend on that permission. I'll drop the guard and always launch it on `lifecycleScopeOrNull()`. Separately, `observePermissionPrompt` registers `permissionPromptLiveData` with the fragment itself as owner. Observers registered that way outlive the view, so every view recreation adds another one, and the callback can touch UI after `onDestroyView`. Switching the owner to `safeViewLifecycleOwner()` ties the observer to the view. `permissionPromptFlag` still limits the prompt to once per process, so a re-delivered value on recreation should stay gated. I should confirm that this function is called from view setup and not from `onCreate`, otherwise the view owner won't exist yet.

In the invite coroutine, a null result from `fetchReferralLink` is logged and the coroutine returns. `contact.inviteInProgress` and `suggestedContact?.inviteInProgress` stay true, so the row spins forever. I'll reset both and call `refreshController()` before returning. I'll keep the existing cancellation path as it is. A test should check three things: a null link clears the in-progress flags and refreshes, reward info loads without the permission, and the observer stops after the view is destroyed.